Bus subscribers declared through BusUtils are not wired up when the app starts, so posted events are not delivered to them. Handlers should be registered early in Application startup, once utilcode is initialized, so that any event sent afterwards reaches its subscriber.

Right now App.onCreate calls Utils.init(this), then sets up crash-file handling and the other utilcode helpers. Nothing registers the bus subscriber table with BusUtils, so a post does not find the annotated handlers and they never run. The annotated subscribers probably need to be collected somewhere and handed to BusUtils explicitly, and the Application is the natural place to do that once.

I'll introduce a small BusRegistry helper in the utilcode util package that registers every known handler, and call BusRegistry.registerAll() right after Utils.init(this). It goes after init because, as the existing comment says, the utilcode helpers depend on it. It goes before the crash-directory setup and the rest of onCreate so that anything posted during startup is already routed. Registering from the Application, rather than lazily from each screen, avoids handlers missing early posts. The helper itself and its handler list live in another file. It has to register each handler exactly once, so a second call must not cause duplicate delivery. A test should post an event after startup and check that the subscriber is invoked once.